The main screen still reads the old UI state, and it now disagrees with what the view model exposes. The paywall trigger effect re-runs after any user action, not just when the paywall is actually requested. Sign-in and the loading overlay watch two separate flags, although both describe the same start-up phase. The banner slot and the status message slot show generic content where the buddy match and the pending focus launch belong. The screen should react only to the state that matters for each part, so that paywalls, start-up and these prompts appear exactly when they should.

MainScreen reads several fields from readUiState(uiStateHolder) that no longer describe what the screen does with them. The trigger and paywall effect is keyed on lastActionAt(), so r2.p_2.i restarts it whenever any action timestamp moves. The effect built by a0.m0_2(vm, uiStateHolder, null, 23) is keyed on isLoading. The sign-in preview branch checks isSigningIn() together with profile == null. The tab switch, both key arrays and the back-enabled check all read tab. Near the end, MessageBannerHost gets banner() and StatusMessageView gets statusMessage().

The root problem is that these keys are too broad or do not match their meaning. Keying the paywall effect on a general last-action time means unrelated taps can re-fire it. Keying it on a paywallRequestId that changes only when a paywall is really requested limits it to the intended moment. Start-up is split across isLoading and isSigningIn(), which can drift apart. I will use isBootstrapping in all three places: as the key for the effect at 239, in the preview branch condition, and as the guard on the overlay box. The banner host and the status view will receive buddyMatch and focusLaunch, since those are what they are meant to present. I will also update the doc comment on MainScreen so its list of optional parts names the match sheet and the focus launch.

I prefer changing what the screen reads over adding more checks inside each effect. The effects are already keyed through r2.p_2.i on one value each, and the comments say so ("paired with ... alone"). Picking the right key keeps that pattern and needs no extra memo slots. The captured dependencies stay as they are: uiStateHolder, triggerState and showPaywallState for the trigger effect, and vm and the holder for the bootstrapping one. So the remember blocks only get their renamed locals.

The tab rename needs care. The when block dispatches on destination.ordinal against fixed numbers such as 0 and 7, and the back check does listOf(MainTab.HOME, MainTab.FOCUS, MainTab.GACHA).contains(destination). Both only keep working if destination is still a MainTab with the same ordinal order. If it were a different type, contains could still compile by widening the element type and then always return false, and the ordinal branches would send screens to the wrong panels. I need to confirm the type and order in the state class. Using one flag for both the preview branch and the overlay also means both now appear together during bootstrapping while profile is null. That is probably intended, but it should be checked visually.

The state class and the view model have to expose paywallRequestId, isBootstrapping, destination, buddyMatch and focusLaunch. Wherever the old accessors are still used, those uses need a look. MessageBannerHost and StatusMessageView probably need their parameter types changed to accept the buddy match and the focus launch, and their callbacks (onBannerClick, onBannerDismiss, onBannerAction, onBannerShown) should still map to the right view model actions. The stateKeys and viewModelKeys arrays only swap tab for destination, and the rest of each array stays the same.

Tests should check several things. The trigger effect runs once per new paywallRequestId and does not re-run when other actions happen. While isBootstrapping is true with no profile, the avatar preview branch and the top overlay both render, and neither renders once it is false. Back handling stays disabled on HOME, FOCUS and GACHA and enabled elsewhere after onboarding with no active focus. The match sheet and the focus launch view render exactly when buddyMatch and focusLaunch are non-null.